The connection manager is gaining a BI (JDBC) connection type and a way for a user to cancel a connection attempt. Neither has a user-facing label or message in the runtime resource bundle. The new type needs a display name, and a cancelled connection needs a readable error instead of a missing key.

ConnectionRtBundle is a ListResourceBundle. It maps keys to display names for connection types, such as ORACLE_JDBC_NAME ("Oracle (JDBC)"), and to error texts such as ERROR_NO_JDK. Connection type classes like OracleJdbcConnectionType look up their names with bundle.getString. A missing key would probably throw at runtime when the type or error is displayed. So the BI type needs a BI_JDBC_NAME entry, and the cancel path needs a CONNECTION_CANCELLED_ERROR message. I'm adding both as plain strings here rather than hardcoding them in the classes, which matches how the existing names and errors are kept.

I'm putting BI_JDBC_NAME right after ORACLE_JDBC_NAME so related names stay grouped. The error goes at the end with the other errors. The code that reads these keys still needs a look to confirm it uses exactly these spellings. A test should check that both keys resolve to "BI (JDBC)" and "Connection cancelled by user".